WorkspaceMembership spells out Thrift wire types as bare numbers: 12, 11 and 8 in its field descriptors, and 0, 12, 11 and 8 in the checks inside its read loop. A reader has to remember the Thrift type codes to see that the struct field is a struct, the guid is a string and the privilege is an i32, or that 0 ends the struct. I'd like these spelled with the named Thrift type values, so the class reads plainly and is harder to get wrong. Wire behaviour must not change.

Today the three TField descriptors are built with casts like (byte)12, (byte)11 and (byte)8. The read loop stops when field.type equals 0. For ids 1, 2 and 3 it compares field.type against 12, 11 and 8. On a mismatch it calls TProtocolUtil.skip and leaves the field's earlier value in place. Nothing is broken. The trouble is that the meaning lives only in the comment about type 0 and in the reader's memory of the Thrift type table. A typo such as 11 where 12 was meant would compile cleanly and slip past review.

The Thrift library already ships TType, with STOP, STRUCT, STRING and I32 holding exactly those codes: 0, 12, 11 and 8. So I import com.evernote.thrift.protocol.TType and use its constants in the descriptors and in every comparison. That keeps the byte values the same. I could add private constants in this class instead, but that would duplicate the library and drift from the other generated structs. Using TType ties the class to the one shared definition.

The values have to match one for one: STRUCT with common, STRING with workspaceGuid, I32 with privilege, and STOP as the end marker. The skip-on-wrong-type branches and the break structure stay as they are. Only the literal in each condition changes. The comment saying type 0 is the stop marker still holds. Other structs in the project probably use the same literals and could get the same cleanup later, but this change touches only this file. For tests, I'd do a write-then-read round trip of a fully populated WorkspaceMembership and check that it comes back equal. I'd add a read where field 1 arrives with a non-struct type, to confirm it is skipped and the old value kept. I'd also check that the descriptor type bytes still equal 12, 11 and 8.